When a repackaged build logs in through the fusion login, the game currently never hears about the login, so it has no account, uid or token to work with. The game should receive the account, uid and token returned by the fusion login, not the platform's official login token. If the fusion login fails, the game should be told of the failure as well.

Today doFusionSdkLogin hands the fusion server's LoginResponse straight to the caller's IResponse through an OkHttpAsyncTask, with a cancelAble flag that drops the reply if the activity has finished. Nothing passes the result on to the game. The test reflects this: with repackaging on, it asserts that the game's listener heard nothing. LoginResponse.Data also only carries is_new_user, so even a caller that wanted to notify the game has no fusion account, uid or token to pass along.

My plan is to add account, uid and token to Data. I will replace the cancel flag with a notifyGame flag and wrap the caller's response, so that onComplete and onError run first and CallbackHandler.onLoginSuccess or onLoginFailure fires afterwards. Putting this in the shared method keeps each caller from repeating the notify logic. Callers that still pass a boolean need a look, because the flag's meaning changes. The callback arrives asynchronously, so the test should wait until heard is set. It should then check that the message starts with the account and union uid and does not end with the official login token.